The date utilities are written against the j$.time classes and DesugarTimeZone rather than the standard java.time and java.util.TimeZone APIs. The helpers should use the standard APIs, so they fit with the rest of the app as it moves to java.time and read like ordinary Java.

Right now this DateUtils imports Instant, LocalDateTime, LocalTime, ZoneId and DateTimeFormatter from j$.time. getZsskTimeZone builds its zone through DesugarTimeZone.getTimeZone(ZSSK_TIMEZONE_ID). Callers such as the notification code are moving to java.time.LocalDateTime, and NewsEntity is moving to OffsetDateTime and DateTimeFormatter.RFC_1123_DATE_TIME. Once that happens, any j$ types leaking out of these helpers would no longer match. I want the same standard types used everywhere, not a wrapper kept only for this class. I'll swap the imports to java.time and return TimeZone.getTimeZone(ZSSK_TIMEZONE_ID). The other DateUtils gets the same fix for getBratislavaTimeZone.

One edge case: TimeZone.getTimeZone quietly falls back to GMT when it doesn't recognise an ID, so the ZSSK_TIMEZONE_ID value is worth checking. The build configuration also needs a look to confirm that java.time works at the app's minimum SDK, probably through core library desugaring. A test should check that getZsskTimeZone returns a zone whose ID matches the constant and is not GMT. It should also check that formatDateTime gives the same output on both sides of a DST change.